From the dashboard's Vehículos screen, the user sees their symbol and can tap a button to declare a new plate. That path does not reliably reach a plate form tied to the symbol. The fetched symbol must be kept so the plate form opens on it and shows "Patente: <plate>". The test should cover this real flow.

Today VehiclesFragment casts credentialHolder.extra straight to Symbol whenever error is false. The comment there admits that any other type throws ClassCastException. The service's answer probably arrives as a JSON element, not a Symbol object. So the fragment cannot read the symbol, and it never hands it on to the plate form. The existing test hides this. It calls serverSymbol directly, then opens DeclarePatentActivity and calls NavigationHelper.goToNewPatent on it. That skips the vehicles screen entirely, and it only checks that some text ends with the plate.

I'll read extra as a JsonElement, parse it with Gson into Symbol, and save it through SymbolManager so the plate form can pick it up. I prefer this to patching the test's shortcut, because the real button is the path users take. The test will sign in, open the session, go home, and wait for "Mis credenciales". It then taps row 2 of rv_profiles and waits for "6001". Next it taps btn_new_patent and asserts that an activity was started. Last, it launches that activity and requires the exact text "Patente: AD200AA". I still need to check that the plate form reads the saved symbol from SymbolManager.